The web view's camera/microphone permission answer is handled in two separate places: the launcher's own callback and the static entry used from elsewhere. They can drift apart. There should be a single path, so a grant always answers the page and a denial or missing answer always opens the bottom sheet, however the result arrives.

Right now `requestPermissionLauncher` is registered with an inline lambda. On a grant it calls `sendPermissionResult(true)`, and otherwise it goes to the denial branch, which per the doc comment opens the bottom sheet instead of answering the page. Separately, the companion's static `b(handler, isGranted)` repeats that decision itself, with only `true` counting as granted, so a null means denial. Two copies of the same branch is the problem. I'll move the lambda body into one private method on the handler. `b` will call that method with `isGranted == true`, which keeps the null-as-denial rule.

For the launcher, I'll register through the project's shared `DispatchingCallback` with index 21 and `this`, cast unchecked to `ActivityResultCallback<Boolean>`. The other screens changing alongside this one follow the same dispatcher-object convention. I still need to check that case 21 of the dispatcher really routes to `b` for this handler. Registration must stay in the property initializer, because AndroidX rejects late registration. Passing `this` during construction is fine as long as nothing fires before the handler is built. A test should cover three cases: a grant answers the page with true, while a denial and a null result both open the dialog, and a result delivered through the launcher takes that same path.